The error dialogs in DisplayHelper use the click listener parameter names paramDialogInterface and paramInt. These are unclear and don't match the Android names used elsewhere. Readers should see the conventional dialog and which names so the listeners read consistently across the codebase.

In DisplayHelper, both error-dialog builders attach an OK negative button through an anonymous DialogInterface.OnClickListener. Its onClick body is empty and relies on the default dismissal, and its parameters are named paramDialogInterface and paramInt. Those names say nothing useful. They also differ from the dialog and which convention that MirrorTypeDialog already uses in its own click handling. The fix is only to rename both parameters to dialog and which in both places. Since the bodies are empty, nothing else refers to the old names, and behaviour does not change.

I'm not extracting a shared listener or switching to a null listener, even though the two blocks are identical. Either would change the structure, and this pass is meant to be cosmetic. The same cleanup is going into MirrorTypeDialog, where the needless parentheses around dialog before dismiss() are being dropped. Other listeners in the project probably still use the old naming and are worth a look. No test is needed beyond confirming the project compiles and the OK button still closes the error dialog.